After registering a new company account, the result page sometimes shows a company full name or short name different from what was actually registered. The names are taken from the form fields when the server reply arrives, so any edit made while the request is in flight appears instead. The result page should always show exactly the full and short names that were sent in the registration request, so users see what was really created.

Right now the submit routine reads qiye_quancheng_str and qiye_jiancheng_str from the EditTexts and builds the request from them. When the reply comes back, the handler in zzb_Handler builds the Intent to set_guanli_zhuce_qyzh_ok_Activity and calls qiye_quancheng.getText() and qiye_jiancheng.getText() again. The fields are probably still editable during the network round trip, so the two reads can differ, and the result page may then claim a name that was never submitted.

The simplest fix is to remember the submitted values. I'll add two activity fields, sent_quancheng and sent_jiancheng, and assign them in the submit path right after the local strings are read. The handler then passes those into the extras. I'm choosing this over disabling the inputs during the request, because disabling them leaves the read at reply time and would need re-enabling on every error path. The handler runs on the main thread, and the assignment sits in the submit code, so probably no synchronization is needed. The extra keys stay the same, so the result activity needs no change. A second submission before the first reply would overwrite the stored names, which is an edge case worth noting. A test should edit the name fields after submitting and before the reply, then check that the result Intent carries the original values.